The screens for the drawing game and the emoji game are named as settings screens (SettingsScreen and SecondarySettingsScreen). Anyone reading the screen dispatch takes them for settings pages. They should carry names that say which game each one runs, with callers and comments to match.

In ComposableWrapper, kind 0 calls SettingsScreenKt.SettingsScreen and kind 1 calls SecondarySettingsScreenKt.SecondarySettingsScreen. The comment above them says these are "settings" and "secondary settings". ContentRenderer routes game ordinal 1 and ordinal 4 to the same two classes. The emoji class's own doc says it is the emoji game, and it also says callers call it by other names. The drawing class holds colour choices. So the names are wrong, not the behaviour. I rename the classes to DrawingScreenKt and EmojiScreenKt, and the entry points to DrawingScreen and EmojiScreen. I also fix the comments, including the mapping of kinds to screens here. Adding wrappers that keep the old names would only keep the confusion alive.

Every reference has to move with the rename. That covers ContentRenderer, the presets and resetState uses in ClickAction and FlagSetterAction, and the entries list. In the emoji class, readWord returns the seconds left on the timer, so I rename it to readSeconds and update its callers. I should search for other callers before I finish. Nothing about behaviour changes: the changedFlags | 1 forcing and the arguments stay as they are. A test that renders kinds 0 and 1, and game ordinals 1 and 4, should still reach the same two screens.